SuggestedMantraScreen has fallen behind the shared screen framework. It still uses the old background-tab type, the old way of creating default screen state, and the old `render()` entry point, so it no longer lines up with screens that have already moved to the new API. Its layout is also wrong: the solution input sits in the navigation slot and the top bar is missing. The screen should use the current framework API, show its top bar, and put the input at the bottom. It should still render nothing when the user has no mantra post or no page extra.

Right now `getTabs()` wraps its background in `BackgroundComponent`. The companion's `show()` builds state with `createDefaultState("SuggestedMantraScreen")` and draws the screen with `render()`. Other screens, such as RingtoneSetScreen, now build their tabs from the new spec type, and `MantraScreenComponent` has moved to the get-prefixed overrides and a dismiss call. So this screen has to switch its imports and calls to the new spec type, the remember-style state factory and the `Content()` composable. I am swapping the types without rewriting the background logic. That logic stays as it is: the plain theme brush when background images are off, and the post lookup otherwise.

The slots are the second problem. `getNavItems()` returns `MainComponent { SolutionInput() }` and `getBottomItems()` returns `bottomComponent()`. That puts the input where navigation belongs. I am moving `SolutionInput` into `getBottomItems()` and having `getNavItems()` return `topBarComponent()`, so the screen gets a proper top bar. I only moved items between the existing overrides, not a new slot layout, because that fits how the other screens fill these overrides. `bottomComponent()` has no caller in this screen after the move, so I should check whether anything else still uses it. The null guard in `show()` stays: if `resolveUserPost` or `mantraPageExtra()` gives null, nothing is drawn.

A test should check three things. The input appears in the bottom area and the top bar is in the nav slot. Nothing renders when the extra is null. Turning background images off still shows only the brush.